The abstract hook that every activity overrides from BaseActivity is called `detach()`, yet subclasses use it to wire up click, text-change and checked-change listeners. The name suggests teardown, which misleads readers and new subclasses. It should be renamed to say what it actually does.

Right now each BaseActivity subclass overrides `detach()`. In practice that is where listeners get registered. RiskDetailActivity attaches its `onCheckedChanged` listeners to the radio groups and then pre-checks the middle option. LossProfitDetailActivity wires back and tips clicks. Registration and form activities add text watchers. Many subclasses leave the method empty. Nothing in these bodies detaches anything. The name points at lifecycle teardown, which is the opposite of what the method does, so I'll rename it to `setListeners()`. The other option is to leave the name alone and add a comment. That would keep the mismatch at every call site.

The base class declaration and its caller need the same rename, and that still needs a look. Any subclass not updated will stop compiling, which makes gaps easy to find. Comments that name the old method also need updating, like RiskDetailActivity's note on `riskType`. Method bodies stay as they are. Ordering matters: GCBuyActivity expects `mEtAmount` to be bound when the hook runs, so the base class must keep calling it after view binding. A test should confirm that RiskDetailActivity still starts with `riskType` at 3 and that the partner group mirrors the check.